The access-settings dialog fragment no longer builds against the reworked access view and access model. It still configures the view through setter calls for the postfix and the child fragment manager, and reads the settings icon as a plain property, but those members are now exposed differently. The fragment needs to follow the new shape so the project compiles again. Nothing the user sees should change: the same dialog, the same padding, and the same icons, whether coloured or plain.

Right now `AccessFragment` builds its dialog view, hands it the child fragment manager inside a `WeakReference` through `setFragmentManager`, sets padding, and passes the postfix through `setPostfix`. In two places, on the main button and in a later callback, it falls back to `settings.iconDrawable` when the coloured asset from `Access.TYPE_TO_ICON` is not used, and on an image view whose content description comes from `adjust_access` it uses `settings.iconDrawable` directly. Each icon load sits inside a try/catch for `IOException`.

The access view now exposes `postfix` and `fragmentManager` as assignable properties, and the model's icon is fetched through a `getIconDrawable()` call instead of a property. Other callers, such as the share dialog, the diary-topic editor, the directory list item, and the chat message view, are moving to the same forms. I am only adapting the calls here. I still pass a `WeakReference` so the view does not hold the child fragment manager strongly. I keep the try/catch blocks because loading the drawable can still throw `IOException`. The coloured-icon branch stays exactly as it is.

I want to keep the edit mechanical. Before the postfix is assigned, the view is created with the type, password and user list, and that order stays the same. A test, or at least a manual check, should confirm three things: the dialog opens, the postfix and fragment manager reach the view, and the buttons show the coloured asset when `coloredIcon` is set and the model's drawable otherwise. Other callers of `iconDrawable` in files I have not touched still need a look.